The backup dialog sets its window background from a bare hex literal that reads like opaque black but actually has zero alpha, so it is really transparent. The intent should be obvious to readers, without changing how the dialog looks, as part of a wider cleanup of magic values.

Right now `BackupDialog` passes `0x000000` to `ColorDrawable` in its window setup. As an ARGB int its alpha byte is zero, so the window background is already fully transparent. That is what the layout needs: the window is stretched to `MATCH_PARENT`, gravity is `BOTTOM`, and `views.rootView` probably supplies whatever visible background the dialog has. The trouble is that the literal looks like a mistaken black, so someone may "fix" it by adding an alpha of `0xFF` and get an opaque backdrop.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, the same as now, so nothing changes at runtime. Writing `0x00000000` would be correct too, but it is still a number readers have to decode. The named constant states the intent directly. It also matches the other places in this cleanup, which move to `Color.WHITE`, `Color.RED`, styleable indices and SDK constants. A check only needs to confirm that the window background color is 0 and that nothing opaque appears behind the dialog.